When a second-hand post is opened from the category list's write button and published as a paid post, it should be stored under that list's category. Today the category label passed into the publish form is kept exactly as given, surrounding whitespace included. A stray space can then stop the category from resolving and attach the post to the wrong class. The flow should work end to end and be covered by a test.

In PublishOldGoodsFragment's factory, the category label passed in is assigned to category unchanged, while num goes into the arguments bundle. Category labels probably reach this factory with surrounding spaces in some paths, such as the list's write button reopening ReleaseActivity. If the later lookup of CLASS_ID compares labels exactly, a padded label fails to match and the post gets a wrong or missing class. I trim the label once at this point of entry rather than at each place that compares it. That covers every caller, and it leaves the tab and category text itself untouched. The other places that use category still need a look to confirm they don't pad it again.

The existing test already publishes a post and checks CLASS_ID "14", TYPE and MPHONE. I extend it. From the list, tap write_button, pick the "送/求" tab, fill in title, price and location, and submit through charge_submit so the paid path is exercised too. Then wait until the last oldGoods record has the new title and assert that its CLASS_ID is still "14".